The shared test base only knows how to reach checkout through a single path that builds the cart and taps checkout all in one go. A new cart test needs to edit the cart first, for example by adding an instruction, and then check out with the same retry-until-open behaviour. That is not possible today without copying the tap loop into the test.

In JobsBase, one helper opens the cart with home.openCart(), waits for CartFragment, and waits until "Classic Burger" shows. It then taps checkout until CheckOutFragment appears. It counts the taps with an AtomicInteger, because a tap made while the cart is still being validated only shows progress, and a later tap moves on. The tapping part is tied to that one flow. A test like the cart-instruction job in ShopJobs has to type an instruction in the cart's editor and press done before it checks out, so it cannot use the helper as it is.

I'll split the tapping into its own protected static method that takes the home activity and the cart fragment and returns the checkout screen. The original helper calls it, so it behaves as before. I'll type the cart parameter as Fragment rather than CartFragment, because the loop probably only needs the fragment's view. The new test should check that an instruction typed in the cart reaches the backend order's foodInstr.